DeliveryApplication exposes its open activities under two public names, activityList and an alias activities that points at the same list. Callers use both names, which is confusing. Everyone should go through a single field so the application has one clear way to reach the activity list.

Right now DeliveryApplication declares activityList and then activities as a second final reference to that same ArrayList, and its comment admits the two are the same list. In No_loginHomeActivity, the popup check and isHomeActivityOpen() read the list through activities. HomePageActivity.isHas() does the same. Because both names point at one object, behaviour doesn't depend on which name is used. The alias just splits readers between two names and hides that only one list exists. I'm keeping activityList, since BaseActivity probably adds to and removes from it, and dropping the alias.

Once activities is gone, every remaining reader has to switch to activityList or it won't compile. That covers the popup condition and the loop in isHomeActivityOpen here, plus isHas in HomePageActivity. Other files may still reference the old name, so a project-wide search needs a look. The null and size() > 0 guards stay as they are. A test should check that isHomeActivityOpen() is true when a No_loginHomeActivity is in activityList and false when it isn't.